The callback argument of `NetUtil.postJson` is named `result`, a name that reads like a return value rather than the handler invoked when the request finishes. Callers pass their `SimpleHandleResultCallback` by that name, which makes call sites confusing. The parameter should be called `callback` throughout, and every caller in the project, including the delivery shop-info view model, should build and behave exactly as before. Request URLs, the order of requests and the success handling must not change.

In `DeliverySettingShopInfoViewModel`, every network call goes through `NetUtil.postJson` with named arguments. The out-config fetch, business-type list, city list, store-by-id lookup and the save call each pass `url = MiniApi.…` along with an anonymous `SimpleHandleResultCallback` under the name `result`. Since Kotlin matches named arguments by parameter name, renaming the parameter in `NetUtil.postJson` breaks all five of these call sites at compile time. They have to move to `callback =` together with the rename.

I only rename at the call sites. I don't reorder the arguments into positional form, because the named style is how these calls are written and it protects against the parameter order changing. The callback bodies stay exactly as they are. That includes the comment about the business-type list needing to be filled before the out-config `onSuccess` runs, the key-presence checks in the store lookup, and the toast plus `block` invocation after a successful save. The rename doesn't affect their timing or threading.

Other callers of `postJson` elsewhere in the project probably use `result =` too, so I need to search for them and update them in the same change, or the build will fail. If anything calls it through reflection or from Java, the Kotlin parameter name doesn't matter there, but that is still worth checking. There's no behavioural change to test. A successful compile is the main check, plus a quick manual run of this screen to confirm the business types, cities, store info and save still work.